Transaction keeps the sale's geotag in fields and accessors named as surcharge and discount percentages. So the receipt code that positions the sale reads "percent" values, which misleads anyone maintaining it. The location should be named as latitude and longitude everywhere, with no change in behaviour.

TransactionUtil already stores the device location through setPercentages(alat, alon). That puts latitude in surchargePercent and longitude in discountPercent. TransactionRequestFactory turns them into a GeotagInfo when hasPercentages() is true. In the receipt data, amountFloat reads surchargePercent and tipFloat reads discountPercent, and the comment above them says they feed ReceiptView.setPosition as latitude and longitude. The values are right; only the names are wrong. I rename the fields, setter, getters and hasPercentages to latitude, longitude, setLocation and hasLocation, keeping the same argument order. Then amountFloat reads latitude and tipFloat reads longitude.

The Parcel constructor must still read in the same order, longitude (the old discountPercent) then latitude. That keeps parceling compatible, and the write side probably needs a matching check. equals and hashCode keep their bit-pattern comparison. SalesInfoResponse passes tender fees into this setter, which probably needs its own look later. A test should check that setLocation(lat, lon) gives amountFloat == lat and tipFloat == lon, that a Parcel round trip keeps both values, and that hasLocation() is true for negative coordinates.